In the win/lose odds screen, switching between the "all", opening-odds, probability, return-rate and Kelly sub-views does not reliably show the right child panel. The show and hide calls for the child panels go through the host fragment's manager instead of the manager that owns the children. This can throw an exception or leave the wrong panel visible. Also, resetting the screen to its initial state clears the tab highlights, but the current selection is kept. The data is then re-parsed for that stale selection instead of the default view. Tab switching and reset should always show the matching panel and data.

ShengFuFragment hosts several child fragments: allFragment, chuPeiFragment, gailvFragment and at least one more for the other tabs. When a tab is tapped, the code marks the matching TextView as selected. It then calls parseData with the index and refreshes the bottom stats through initBottomPanKouViewWithData. Last, it runs a transaction that hides the other children and shows the chosen one. Every one of those transactions, including the one in resetInitStatus, is started from fragmentManager!!. That is the manager of the parent activity or host, not the manager this fragment uses for its nested children.

If the children were added through childFragmentManager, which I expect for panels nested inside a fragment, then hiding or showing them through the parent's manager is wrong. It can raise an IllegalStateException saying the fragment is not attached to that manager, or it can silently fail to toggle visibility. The `!!` also adds a crash path if fragmentManager is ever null. childFragmentManager is non-null while the fragment is attached, so it removes that assertion as well. I still need to check where the children are first added, to be sure they go through childFragmentManager. Otherwise this switch would break the other way.

resetInitStatus clears all four tab highlights and calls parseData(resultData, indexType, true). It never resets indexType. If the user was on, say, the probability tab, the reset re-parses that tab's data while the UI shows nothing selected and the transaction shows the default child. Setting indexType to 0 first makes the parsed data match the default "all" state. Index 0 is the branch that shows the "all" child without re-parsing, so zero is the right default. I will set it before the parseData call, not after.

A test should add the children via childFragmentManager, tap each tab, and check that only the expected child is visible and that nothing throws. A second test should pick a non-zero tab, trigger resetInitStatus, and check that indexType is 0, no tab is selected, and the data parsed is the default set.